The countdown on this pause screen can end up running twice. If the user pauses and resumes quickly, the old countdown keeps going next to the new one, so the display jumps and the finish speech can fire twice. After a resume, only one countdown should be running.

Right now both the first CountDownTimer and the one built on resume are anonymous, so nothing holds a reference to them. A pause only stops a timer indirectly: its next tick sees isPaused or isCanceled and cancels itself, which can take up to 100 ms. If resume runs inside that window, and probably clears the flags before starting the new timer, the old timer never sees the pause. Both timers then write timeRemaining and the label, and both reach onFinish.

I will keep the current timer in a field. The initial timer gets assigned to that field, and resume cancels whatever the field holds before starting a fresh one. I am keeping the cancel-on-flag rule as it is. Other activities share this pattern and need the same treatment. A test should pause and resume within one tick and check that onFinish runs exactly once.